DeferredValue is really two different objects behind one class. Built with no argument, it is a callback holder; built with an initial value, it is an observable value. Calling a method meant for the other shape fails on a cast at runtime. I want one shape only: a value that always has a current state, that listeners and reactive code can follow, and that delivers to reactive subscribers on the main thread. A null value should not break streams, and it should be possible to end the value with an error. That lets purchase code consume it as a normal stream instead of through ad hoc callbacks.

Today the class has two constructors that fill `callbacks` and `listeners` with different types. The no-arg one makes two ArrayLists, which `addCallbacks` and `addInputListener` cast to. The initial-value one makes a plain lock object and a `ListenerList(2)`, which `setValue` and `observe` cast to. Nothing stops a caller from building one shape and calling the other shape's methods, and the only result is a ClassCastException. The callback path also carries its own result handling. It unwraps a `ResultBox`, treats a `Failure` as never a success, and posts each dispatch to the main thread through `postToMainThread` so that no callback runs under the lock.

The root problem is that the class has no single contract. I am keeping only the observable-value form and dropping the no-arg constructor, `addCallbacks`, `addInputListener` and the companion `postToMainThread`. Any remaining callers of those probably need to move to observing the value, and I still need to find them across the project. With that form gone, the ResultBox, Failure, handler and dispatch imports go too.

Another option would be to keep DeferredValue as it is and add a third path built on RxJava. That would leave the cast trap in place. A second option would be to put a subject straight into DeferredValue and skip ListenerList. I prefer making `ListenerList` the thin wrapper around a `BehaviorSubject`, because `setValue` and `observe` already cast `listeners` to it and can stay as they are. A BehaviorSubject already replays the latest value to each new subscriber. The constructor's `dispatch(initial)` therefore now means that later observers see the initial value, and I am fixing its comment, which talked about listeners already in a list that was just created. `observe` keeps returning `ListenerSubscription(notifier, listener)`, which becomes a Disposable from a subscribe on the subject.

On top of that I am adding `toObservable()`, which returns the subject observed on `PurchaseSchedulers.main()`. This replaces the old handler posting as the way values reach the main thread. I am also adding `current`, `setError(error)`, and `update`, `dispatch` and `emit` as plain forwards to `setValue`. Those verbs are probably what some call sites already use. `setError` takes the `callbacks` lock, which the field comment now describes as the value's lock, and calls `fail` on the list.

Null needs care because a subject cannot carry null. `ListenerList` stores null as the `NONE` sentinel. `ListenerSubscription` maps `NONE` back to null for listeners, so `observe` callers still see null. `toObservable()` filters `NONE` out entirely, so stream subscribers never see a null value at all. After `setError`, the subject is terminated: later `setValue` calls are dropped, and new subscribers get the error. That is the intended meaning of ending the value. `current` still reads the volatile `value`, so it can show a newer value than the one the subject last delivered.

Tests should cover these cases. A value built with an initial value delivers it both to `observe` and to `toObservable()`, with the main scheduler swapped for a synchronous one. A null initial value reaches a listener as null but produces nothing on the observable, and a later non-null value does come through. Disposing the Disposable returned by `observe` stops delivery. After `setError`, subscribers get the error, and a following `setValue` emits nothing. The update, dispatch and emit forwards behave exactly like `setValue`.